Several dialog click listeners read a flag constant from the dialog class into a local variable that is never used, before dismissing the dialog. The dead reads clutter the handlers and trigger unused-variable warnings. They should go, with each handler's behaviour left exactly as it is.

In MultiActionClickListener, case 2 and the default branch each cast this.target to their dialog type (FeedbackDialog or SatisfactionDialog). Each then copies that class's NO_FLAGS into a local, i3 or i4, which nothing reads. After that come the null check on the target and dismiss(). The same pattern appears in the other listeners: ClickListener, DialogClickListener and ClickActionListener, where VipSubscribeDialog.FLAG_NONE is read the same way. I could keep the reads and mark the locals as intentional, but nothing depends on them, so deleting them is cleaner.

One thing needs a look first. If NO_FLAGS or FLAG_NONE were not a compile-time constant, the read could trigger class initialization, and dropping it could change when that happens. Because each target is already an instance of its class, the class is probably initialized by this point anyway. Nothing else should move: the checkNotNullParameter calls, dismiss(), and the callback that reports false in the SatisfactionDialog path stay as they are. A test should click each branch and check that the dialog is dismissed and that the callback value is unchanged.